On the city picker opened from the international flight search, touching a letter on the side index bar before the international city list has finished loading should do nothing. Instead it can take down the screen, because the letter handler assumes the list data is already there. On a phone with slow storage the screen and its letter bar appear well before the cities do, so users can easily hit this. The wanted behaviour is that early letter touches are ignored, the screen stays open, and the cities (for example 东京) appear once loading completes.

The letter bar's listener in CityList, onTouchingLetterChanged, looks the touched letter up in alphaIndexer and, if it finds a position, scrolls mCityLit to it and shows the letter in the overlay from sections. Its comment says it acts only on letters present in alphaIndexer. That reasoning covers letters that have no cities. It misses the period before any adapter has been built, when alphaIndexer has probably never been assigned and is still null. Calling get on it then throws, and that is most likely what takes the activity down.

The cause is timing. The screen and the cityLetterListView bar are laid out and touchable at once, while the international city data arrives later, apparently through ACache. Until it does, public_allcity_list has no adapter and alphaIndexer is unset. A user with slow storage can touch the bar in that window.

The smallest fix is to have the listener treat a null alphaIndexer the same as a missing letter: check for null before the lookup, and do nothing otherwise. I could instead create alphaIndexer empty at construction, or hide or disable the bar until the adapter is set. An empty indexer would need care because sections is written together with it, and the comment depends on that pairing. Hiding the bar changes what the user sees and adds state to manage. The guard keeps the invariant as it is: once alphaIndexer is set, sections is set with it, so sections[position] stays safe. I will also update the comment to say the listener acts on no letter while no adapter has set the indexer. Other places that read alphaIndexer may have the same weakness and still need a look. This listener is the one reachable by touch before loading ends.

For edge cases, the touch should be a no-op and must not remember the letter and apply it later. Once the adapter arrives, behaviour should be unchanged. The overlay should not show during the early touch, and the guard ensures that because the overlay is only set inside the found branch.

The test has to reproduce the window for real. I will grant the permissions the home screen asks for, log in, open the main screen, and tap the second item of recycler_service to reach InternationalAirLineActivity. From there I tap linear_departure on its first fragment to open CityList. To hold the load back, I will take the lock on ACache.class while opening the screen and touching the bar. This assumes the cache access synchronizes on that class, which I should confirm, or the test will not actually pin down the race. While holding the lock, I will assert that the bar is shown with a non-zero height and that the list has no adapter yet. That checks the test really is in the loading window.

The touch should go through the root view's dispatchTouchEvent at the bar's window location. The y coordinate is 1.5/27 of the bar's height, aiming at A, the second of 27 letters. I send a down event and then an up event. After releasing the lock and settling, the test asserts that the activity is not finishing. It then walks the adapter's items and asserts that an InterCityListModel.CityListBean named 东京 is listed, which proves the cities still load after the early touch.